Several names in the shared helper class are misspelled or misleading, and readers keep tripping over them. The network check is spelled "Aailable", the JSON key constants say "jason", the preference getter carries a stray "ForPreset" suffix, and the static download flag looks like a preference key. The names should read correctly and describe what the code does, with no change in behaviour.

This is a rename-only cleanup in Utils, and every caller has to follow. `isNetworkAailable` becomes `isNetworkAvailable`. `getIntFromPreferencesForPreset` becomes `getIntFromPreferences`, since it just reads an int from the default SharedPreferences with 0 as the fallback. `jason_image_name` and `jason_type_id` become `json_*`. `FULL_Save_IMAGE_PATH_URL_KEY` becomes `downloadFullImage`, because it is not a key at all. It is a mutable static "yes"/"no" flag that FullImageActivity reads and MyAsntTaskMidd sets. In MainActivity that means the startingIndex read in onCreate and the three network checks: the initial refresh, the refresh button, and the scroll-triggered MyAsnTask chaining.

I am renaming instead of adding aliases or deprecated wrappers, so the misspellings do not live on. The string values stay exactly as they are, so stored preferences and the Gson mapping in MainModel's `@SerializedName` are unaffected. `json_image_name` must remain a final compile-time constant for the annotation to accept it. The default of 0 for a missing starting index also stays. The tests only need updating to the new names: MainActivityTest's storedIndex and PreviewAndEditorTest's flag assignments and assertions. Passing them unchanged is the check that nothing moved. A project-wide search for the old names is still worth running.